The heading on this screen loses anti-aliasing and any other paint flags when it is underlined, so it renders more roughly than it should. The two ad banners are also never released when the activity is destroyed. That can keep them running and hold the dead activity in memory.

Right now the heading `tv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with the underline bit, so anti-aliasing and anything set earlier on the view are cleared. The existing comment even says so. The fix is to OR the underline bit into `tv.getPaintFlags()`. That keeps whatever the view already had and only adds underlining. Calling it twice is harmless, because OR-ing the same bit again changes nothing.

The activity also has no `onDestroy`, so `mAdView` and `adView` are never destroyed. I'll override it, call `destroy()` on both banners, then call `super.onDestroy()`. This assumes both fields are always assigned in `onCreate`, which I still need to confirm, since a null would crash here. The `World` activity has the same two problems and gets the same treatment. The other activities probably need a check too. A test should confirm the heading keeps `ANTI_ALIAS_FLAG` alongside the underline bit, and that destroying the activity destroys both ad views.